The outstanding slip screen has a date header, but whatever date the user picks, the outstanding list from the server never reflects it. The list should be filtered by the chosen date. When it is first opened, the date picker should start at today's date on both the outstanding slip and indent list screens.

In OutSlipActivity, strtdate starts as "ALL" and is updated by the date picker. The call to aPiInterface.getOutstanding only passes the account number and the connection fields (ip, username, password and the rest), so the selected date never reaches get_outslip.php. I want to pass strtdate as a new "tdate" form field in APiInterface. That keeps the current "ALL" behaviour until the user picks a day. The server probably needs to handle that field too, which still needs checking. Filtering the list on the client would not work, because the server decides what counts as outstanding.

The picker's opening date comes from mYear, mMonth and mDay. In onCreate these are never set to today, so I fill them from Calendar.getInstance() after getDaySum(). IndentListActivity has the same gap and gets the same fix. Tests should check that the picker opens at today and that picking a date sends that date as tdate.